In the search screen, starting a new search with the search button, the Enter key, or the hotword key handler does not load the first page of results. It continues from whatever page the previous query reached. Each new search should begin at page one so the user sees the top results.

Right now all three search triggers set isResearch to true and then call loadAd(mPageIndex++). That passes the current page index and then increments it. After one search, or after any paging, the next fresh query requests a later page of results for the new keyword. The first results get skipped, and repeated searches keep moving the index forward. The cause is that a new query never resets the pagination counter.

My fix is to set mPageIndex to 1 in each of the three handlers before calling loadAd(mPageIndex), without the post-increment. That matches isResearch meaning "a new query." I'm assuming page numbering starts at 1. That still needs confirming against the field's initial value and how loadAd or the load-more path advances the index. A test should run two searches in a row and check that both request page 1.